The backup screen's dispatch callback still casts its composer argument to the androidx Compose runtime Composer and uses the androidx helper to build its changed flags. The screens it calls now work with the project's own composer type, like the neighbouring callbacks. This mismatch has to go so that backup menu, section, key info and panel rendering keep working with the shared composition layer.

Today `DispatchAction.invoke` casts `composerArg` to `androidx.compose.runtime.Composer`. It reads `changedArg` only to throw it away, then switches on `kind`. Kind 0 goes to `ComposeScreens.BackupMenu`, 1 to `ResultUtils.renderSection`, 2 to `KeyInfoComposables.showKeyInfo`, and anything else to `Panels.showPanel`. Every branch passes `primary`, `secondary`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The sibling callbacks (`IntPreferenceSetter`, `ToggleComposable`, `ShowTextAction`, `PreferenceSetter`, `PassEntryAction` and others) are moving to the `p_2` composer type and to `a2.d_2.a0` for the flags. The four targets here probably expect that type too, so the androidx cast no longer fits.

I'll keep the behaviour exactly as it is. The switch stays the same, each branch still feeds the constant 1 rather than the incoming value, and only the cast and the flag helper change. Forwarding `changedArg` might look tempting, but it would change what the callees see, so it doesn't belong here. I'm importing `p_2` from `app.adapter`, as `ShowTextAction` does, while the other siblings write `a2.p_2`. I still need to confirm that these resolve to the type the four callees declare. A test should check that each of kinds 0, 1 and 2 reaches its own function, that some other kind lands in `showPanel`, and that every call gets `a0(1)` and the composer it was handed.